When a store has set up its own payment type (for example one called "挂账") and a staff member takes a client's deposit with it, the deposit's detail page does not name that payment type the way it does for the built-in ones such as cash, WeChat or Alipay. Staff looking back at the deposit cannot tell how it was actually paid. A deposit taken with a store-defined payment type should show that type's name on its detail page, exactly as chosen in the payment-type picker, so records match what happened at the counter.

The deposit flow starts from the reception record hub's "收定金" action, opens ReceiveDepositAct, and picks a payment type through CommonSelectPayTypeAct, whose list puts the store's custom types after the three built-ins. Picking works, but the choice doesn't survive to DepositDetailAct's textview_pay_type. My guess is the pay type is sent or stored only as a code, and the detail screen resolves names from a fixed table covering the built-in types, so a custom one falls through to an empty or generic label. I still need to confirm whether the name is lost when the deposit is submitted, when the list or detail data is parsed, or only at display time.

I'd rather carry the custom type's identity and name through the deposit record than extend a hardcoded lookup on the detail screen. A static mapping can't know each store's own names, and re-fetching the custom type list on the detail screen would break if the type is later renamed, deactivated or deleted. The name recorded with the deposit is what staff chose at the time, so showing that is the honest record. Built-in types must keep their current labels, so whatever resolution I add should only take over when the type is a custom one.

Edge cases: a custom type that is later made inactive should still be named on old deposits; the picker's ordering must keep the built-ins first so existing selections don't shift; and the result intent returned from the picker has to include enough to identify a custom type, not just a position.

The test should exercise the whole path end to end: create an active custom type named "挂账" via /customPayType/add, open the hub for a client's bill, take a 200 deposit, assert that row 3 of the picker is "挂账", select it and confirm, feed the picker's result back to the deposit screen, submit and wait for it to finish, then open the client's deposit list, tap the first row and assert the detail's pay type text is exactly "挂账".